The shared test support can start the app and wait for the tab host, but anything after that is up to each test class. Tapping a list row and starting the activity it opens lives privately in the screens test, so a new quiz test cannot reuse it. Startup is also fragile: it only succeeds if the tab host is the very next started activity, and leftover started intents stay queued for every test to clear. Tests should be able to reach the tab host reliably, see what startup launched, and drive list screens from any class.

Today startApp builds StartupActivity and calls waitFor with a check that peeks at the head of the application's started-activity queue. It passes only when that head intent names TabHostActivity. If startup launches some other activity first, the head never changes, so the wait can only time out. Even on success the tab host intent stays queued, which is why ScreensTest's setUp clears the queue itself. ScreensTest also holds the only tap and next helpers. Tap performs an item click on android.R.id.list, and next builds the activity named by the next started intent through Robolectric, returning null when there is none. A quiz test that opens a menu card and taps its rows needs both.

I will move tap and next into AppTestSupport as public static methods taking the Application, with the same behaviour: null for no intent or no component, and an AssertionError wrapping ClassNotFoundException. ScreensTest's private methods become thin delegates, so its tests stay the same. Copying the helpers into the quiz test would also work, but then two copies could drift apart.

For startApp I will wait until any activity has been started, then drain the queue with getNextStartedActivity and record each class name in a public static list called started, cleared on each call. If the tab host is not in that list I throw an AssertionError that includes the list, so a failure says what startup did instead of just timing out. Draining the queue also means ScreensTest no longer has to clear it in setUp. The first tap in a test then sees only its own intent, not the tab host left over from startup. One thing to keep in mind is that draining happens as soon as the first start appears. If startup ever started the tab host later, the assertion would report that clearly.

Tests should check that the existing screen tests still pass through the delegates. The new quiz test should use startApp, then tap a menu card twice. A row with no target gives null and shows the coming-soon toast. The other row yields a QuizActivity that runs through to its score. That exercises tap returning both null and a real activity, with nothing left over in the queue from startup.